The treetap does nothing today: right-clicking with it throws an unsupported-operation error, and the static extraction entry point that other code calls throws the same way. Players need to tap resin from the wet holes on rubber wood. The tap should take one point of durability per successful tap, and the hole should dry out until it turns wet again. A treetap should also be placeable onto a horizontal side of a barrel. Without this, rubber, and everything made from it, cannot be obtained through normal play.

Both `attemptExtract` and `useOn` in `ItemTreetap` are stubs that throw `UnsupportedOperationException`. The class comment says what is expected: tap resin from wet rubber wood holes, and fit onto a barrel side. `attemptExtract` takes a `drops` list. That suggests callers other than the item itself want to collect the resin instead of having it spawned in the world. So I treat it as the shared core, and `useOn` becomes a thin caller that passes null for `drops`.

For extraction I read the block state at the position. It must be `Ic2Blocks.RUBBER_WOOD`, its `BlockRubWood.FACING` must equal the requested side, and its `HOLE` must be `Hole.wet`. Otherwise I return false, so the caller can fall through. On the client I return true with no side effects, so the hand swings. On the server I set the hole to `Hole.dry` and schedule a block tick 100 ticks out. The rubber wood's tick handler probably brings the hole back to wet, but I still need to confirm that `BlockRubWood` handles the scheduled tick. The resin is 1 + nextInt(3), which gives 1–3. It goes into `drops` if that list is given. Otherwise it is popped at `pos.relative(side)`, so it lands in front of the hole rather than inside the log. I fetch it by the name "resin" through `Ic2Items.get`.

In `useOn`, clicking rubber wood always decides the outcome there. A failed extract returns PASS. A success damages the stack by one, using `hurtAndBreak` with the slot for the hand, but only server-side and only with a non-null player, because `UseOnContext` can have no player. I chose not to let a rubber wood click fall through to the barrel check, since the two can never apply to the same block.

For the barrel, I check for a `TileEntityBarrel` block entity, a horizontal clicked face, and `treetapSide == 0` (no tap fitted yet). I store the face's 3D data value through `setTreetapSide` and consume one treetap. Horizontal faces always have non-zero data values (2–5), so 0 works as the "none" marker. I need to confirm that `setTreetapSide` exists and syncs the state. `stack.consume` copes with a null player and leaves creative players alone.

A test should cover several cases:
- A wet hole facing the clicked side yields 1–3 resin, turns dry, and has a tick scheduled.
- A mismatched side returns false and leaves the state unchanged.
- A dry hole returns false.
- Passing a list fills that list and spawns nothing in the world.
- A barrel accepts a treetap on a horizontal face exactly once, rejects the top and bottom faces, and reduces the stack by one.